PlayPlugin has become generic over its event listener, player and presenter types, and the dev playback plugin no longer fits that base class. The plugin needs to declare the concrete types it uses, so that `presenter` and `player` are typed precisely rather than as the broad base types.

DevPlayPlugin extends the raw PlayPlugin(context). Its factory methods return the wide types: createPresenter is declared as PlayPresenter while building a PlaybackSpeedPresenter, and createPlayer is declared as PlayListener while building a PlaybackEventHandler. PlayPlugin now takes three type parameters, and CloudPlayPresenter is being moved to it as PlayPlugin<EventListener, PlayerResultHandler, PlaybackSpeedController>. I do the same here with PlayPlugin<EventListener, DevPlayListener, PlaybackSpeedPresenter> and import app.events.EventListener. The overrides then return those exact types. PlaybackEventHandler has to be a DevPlayListener for this to compile, which is probably already true.

I could keep the wide return types and cast where the plugin uses them. Narrowing them through the generics instead gives the typed `presenter` and `player` fields for free. createGesture passes both into GestureHandler unchanged, so I need to check that GestureHandler accepts the narrower types. A test should build the plugin and check that `presenter` is a PlaybackSpeedPresenter and `player` is a PlaybackEventHandler.